In the area layout editor, deleting the selected locations should leave the previous surviving location as the current one, but it does not: the current location is not moved, so it can still point at one that was just deleted. Separately, each time a location or area properties dialog is opened, a hidden parent window is created and never released, so these windows pile up over a long editing session. Both should be fixed.

When the user deletes the selection, the code removes every selected AreaLocation from the area and only then asks the area for the index of the last selected location, so it can step back one place. Since that location has just been removed, indexOf probably returns -1, the pos != -1 guard fails, and current is never reassigned. It likely keeps referring to a deleted location. Even if the lookup worked, position pos - 1 could itself be a selected location that is also being deleted.

So I find the index of the last selected location before anything is removed. From there I walk backwards until I reach a location that is not in the selection, and I remember it as previous. After the removal loop, I assign previous to current. If everything before that index was selected, or the last selected location is first in the list, previous stays null and current becomes null. That is better than keeping a dangling reference. A test should delete a contiguous block and a scattered selection and check that current is the nearest unselected location before the last selected one. It should also check that current is null when the selection starts the list.

For the property dialogs, each opens with a throwaway new JFrame() as its owner. Only the dialog is disposed after the modal setVisible returns, so the frame lingers. I keep a reference to the frame in a local variable and dispose of it right after the dialog, in both the location branch and the area branch.